The song-menu code is noisier than it needs to be. The method that runs a deferred action after file permission is granted is oddly named execute2, and comments refer to it by that name. Rx subscribe calls wrap their lambdas in explicit Consumer casts. There is a leftover local variable that is never read, and a redundant cast in the playlist rename. I'd like this tidied so the code reads cleanly and the method loses its stray suffix. Behaviour must stay exactly as it is, because this is a cleanup and not a fix.

In LibraryItemActions, every subscribe call passes its lambdas wrapped in casts: (Consumer<List<Song>>) for results, (Consumer<Boolean>) for the rename, delete and add-to-playlist flows, and (Consumer<Throwable>) for errors. The Observable in each chain already carries its element type through subscribeOn and observeOn, and the Observer overload of subscribe is not a functional interface. That means the compiler picks the Consumer overloads from the bare lambdas without help. Dropping the casts changes nothing at runtime, and the Consumer import then has no remaining use. ObservableOnSubscribe is still used in the create blocks here, so I keep that import. In MediaScanner the same casts go, along with the fully qualified scheduler names, which become ordinary imports.

At the top of applySongsAction there is a block that takes list.get(0) into a local called song when the list is not empty, and nothing reads it. For a non-empty list, get(0) cannot throw, so deleting the block has no effect on a valid list. The one difference would come from a null list, which would now fail at a later isEmpty call instead of the first one. The callers in this file check songs != null before calling in, so I don't expect that path to matter. Other callers probably behave the same way, but that still needs a look.

In renameItem the Playlist branch already has a local, playlist, which is renamed with setPlaylistName before the database update. The update then passes (Playlist) item instead of that local. It is the same object either way, so passing playlist just removes the extra cast and makes it obvious that the renamed instance is the one being written. The ok result and the onErrorReturnItem(false) fallback that feed the success handler stay as they are.

The method name is the larger point. ActionRequest.execute2 is the method that dispatches DELETE, RENAME and EDITAG once permission exists, and the "2" suffix tells a reader nothing. I could add an execute that delegates to execute2, but that would leave two names for one behaviour, and nothing suggests an older single-argument form needs to survive. So I rename the method itself to execute and update the doc comments that mention it. In this file that covers the RENAME layout note, the renameItem javadoc and the deleteItem comment. In ActionRequest it covers the class doc and the args layout doc.

Because this is a rename of a public method, every caller elsewhere in the project must change with it. That probably includes wherever queued requests are drained after a permission grant, likely in BaseActivity, but I need to search for execute2 to be sure. Any leftover call site will fail to compile, which at least makes a missed one loud. I also need to check that no reflection or string lookup refers to the old name.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing flows act as before. Tests should pin down a few things. Renaming a playlist should update the same Playlist instance and report success or failure from updatePlayList as today. A deleteItem failure should still dismiss the activity progress. An ActionRequest of type RENAME run through execute should reach renameItem with args[0] and args[1]. For PLAY with an empty list, applySongsAction should still show the no-songs message.